The action thunk's back-press branch calls an unclear static accessor, OnBackPressedDispatcher.c, and is not a normal call into the androidx activity API. Kind 2 should hand a back press to the OnBackPressedDispatcher through its ordinary method, so the dispatch code reads clearly and builds against the published library.

ActionThunk switches on kind and casts target to whatever that branch needs. For kind 2 it passes the target to OnBackPressedDispatcher.c, a helper whose name says nothing and which probably is not part of the dispatcher's public surface. The fix is to cast the target to OnBackPressedDispatcher and call onBackPressed() on it directly. This keeps the result as Unit, like the other side-effect branches. I am leaving the kind-1 branch, WorkManagerImpl.a, alone for now, though it looks like the same kind of unclear accessor and still needs a look.

Some neighbouring files in this cleanup are reaching internal androidx members. Like those files, this one gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so references to internal library members still compile. A test should build an ActionThunk with kind 2 around a dispatcher that has a registered, enabled callback. It should check that invoking the thunk fires the callback exactly once and returns Unit. A wrong target type should still fail on the cast.